The MRH section dispatcher calls its banner and carousel sections by old, inconsistent names and parameters: MrhBannerSection, a lowercase mrhCarouselSection, an `items` argument that holds a single header item, and `listener`. It should call them by consistent names and parameter names so the MRH sections compile and render together with the rest of the sections code.

MHRSection switches on section.layout. For MRHBannerSectionLayout it passes the section through unchanged. For MRHCarouselSectionLayout it removes MRHCarouselHeaderItem entries from the items, blanks the title, and passes the first header item, or null, separately. The call sites use MrhBannerSection and mrhCarouselSection. The carousel argument is called `items` even though it holds at most one item, and both take `listener`. The sections package is being reshaped around shared composables like CarouselSection and MultiColumnSection, so I want these call sites to follow the uppercase MRH naming and clearer parameter names. That means MRHBannerSection and MRHCarouselSection, a singular `item`, and `navigationListener`.

The data flow stays exactly as it is: the same filter, firstOrNull, and blanked title. Only names change. The callee definitions need a look to confirm they declare these exact names, since named arguments fail to compile otherwise. A test should pin down the split: header items never reach the card list, only the first header is used, and a section without one passes null.